The local variable in the sticky-header drawing code of SectionHeaderDecoration is named themeSectionPosition, but it holds the position of the first visible item in the list. The name is misleading: it hints at a theme or section index that isn't there, and anyone reading or debugging the header translation logic can get confused. Rename it so it says what it holds. Behavior must stay exactly the same.

In onDrawOver, I get the value from the LinearLayoutManager's findFirstVisibleItemPosition and keep it in themeSectionPosition. From there it drives everything. It is checked for being zero or more, it indexes brands to get the current section, it finds the view holder's itemView, and it is incremented to compare against the next row's section. None of that has anything to do with a "theme section". The name probably reflects some earlier idea, but right now it only obscures that this is simply the first visible adapter position. The nearby comments already talk about "this row" and "the next row", so a name like firstVisiblePosition fits them better.

This is a pure rename inside one method, and every use sits in the block I'm touching. I'll replace all of them: the guard, both brands.get calls, the findViewHolderForLayoutPosition argument, and the bounds check against brands.size(). I won't restructure anything else. The null check on currentSection, the save/restore pairing and the translate flag stay as they are, so rendering can't drift. No test is needed beyond confirming it compiles and the sticky header still slides up at section boundaries as before.